In SchedulerOptions, a few setters name their parameter after its type instead of the property it sets: setJitter, setThreads, setCeiling and setDepth take d, i, d and s. Their neighbours already use the property name. These setters should follow the same convention, so that signatures, IDE hints and generated docs say what each argument means. Behaviour must not change.

In SchedulerOptions most setters already name their parameter after the field, for example setShuffle(boolean shuffle) and setTimeout(double timeout). Four do not: setJitter(double d), setThreads(int i), setCeiling(double d) and setDepth(short s). Each still just assigns its argument to the field of the same name, so nothing is wrong at runtime. The problem is readability, and tooling that shows parameter names only shows the useless letters. The same inconsistency probably exists in sibling classes such as ClampRange and RangeSettings, and I want those brought into line too so the convention holds across the project.

The simplest way to fix this is to rename each parameter to match its field and write the assignment as this.field = field, as the neighbouring setters do. Renaming the fields instead would ripple into the getters and any callers, so I rule that out. A parameter name is not part of the call contract in Java, so callers need no edits. Reflection on parameter names is only affected if anything compiles with -parameters, and that still needs a look. The main edge case is the shadowing itself: every assignment must keep the this. qualifier, otherwise the field is never written. A round-trip test of each setter against its getter would catch that.